The notifications settings screen has a hand-written view binding class, SettingsFormBinding, but it offers no way to create itself from a layout. Any fragment that wants it has to inflate the notifications settings layout and look up every view by id on its own. The binding should build itself from a LayoutInflater in the same way other view bindings do, so fragments can use it without that boilerplate.

Today SettingsFormBinding only holds its views (a CoordinatorLayout root, a ProgressIndicatorButton, a CheckBox, two SwitchMaterial and a MaterialToolbar) and returns the root. Nothing in it connects it to the fragment_notifications_settings layout. I want to add the usual static inflate(LayoutInflater, ViewGroup, boolean). It inflates that layout, honoring attachToParent, casts the result to CoordinatorLayout, and looks up each child by its notifications_* id in the order the constructor takes them. That needs the LayoutInflater, ViewGroup and fr.galrelor.R imports.

A plain findViewById never fails, so a missing or renamed id just yields null. I still need to confirm that the layout's root really is a CoordinatorLayout. I also need to confirm each id matches the declared widget type, or the cast fails at runtime. A test should inflate the layout and check that every field is non-null and of the expected type. The fragment that uses this binding probably needs updating to call inflate, alongside the related edits in the password screen.